The data-binding implementation classes for the reports charts and the territory item layouts override their base-class hooks under opaque one-letter names (q, g, o, w). Nobody can tell what these methods do. They should carry readable names that state their purpose, so the binding code can be maintained and reviewed.

In this class the constructor calls q() once the root tag is set. g() resets mDirtyFlags to 0 under the lock. o() reports pending work while mDirtyFlags is nonzero, which includes the initial -1. q() sets the flag to 1 and then calls w(). So q is invalidate-all, g executes the bindings, o checks for pending bindings, and w requests a rebind. The naming gives none of that away, and the inline comments that mention o() and w() are just as opaque. I rename them invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I reword the comments to match. The order stays as it is: the flag is set before requestRebind so that hasPendingBindings already returns true during that call.

These are overrides, and w is called as if inherited. The base binding class and whatever supplies requestRebind therefore probably need the same names, so this has to change in the same step as the sibling Impl classes. Otherwise the overrides stop matching and fail to compile. A test should construct a binding and check that hasPendingBindings is true, then false after executeBindings, then true again after invalidateAll.